The lambda wrapper that dispatches composable calls by kind is hard to read and maintain. Two of its branches call helpers through opaque names (`kotlin.jvm.internal.j_2.a` and `n0_2.a`), so a reader cannot tell that one provides composition locals and the other installs the Android composition locals for a view. A few lines also run past the project's line-length limit. I want the branches to call these helpers by their real, descriptive names and the long lines wrapped. Behaviour must not change, so each branch passes exactly the same arguments as it does today.

`ComposableLambdaWrapper` switches on a kind value. One branch builds a saveable state holder through `rememberSaveable` and attaches the parent `LocalSaveableStateRegistry`. Another takes an `Array<ProvidedValue>`, copies it with `Arrays.copyOf`, and hands it to a helper called `kotlin.jvm.internal.j_2.a` along with the content lambda and the composer. Branch 3 invokes a `ComposableLambda` with `updateChangedFlags(changed) or 1`. The `else` branch passes an `AndroidComposeView` and the content to `n0_2.a`. The names of those two helpers say nothing, and readers have to trace them to learn what they do.

From the signatures and call sites, the first helper is probably `CompositionLocalProvider` from `CompositionLocalKt`, which takes provided values, content, composer and changed flags. The second is probably `ProvideAndroidCompositionLocals` from `AndroidCompositionLocals_androidKt`, which takes the owner view and the content. I will import those and call them by name. I need to confirm that the argument order and arity match at both call sites, including the trailing changed argument. If either one has a default-argument mask variant, calling the wrong overload would silently shift the parameters. I also drop the `n0_2` import once nothing uses it.

I considered a local typealias or wrapper function with a readable name. That adds indirection without removing the opaque reference. Calling the real APIs directly is plainer, and the compiler checks the parameter types. The `rememberSaveable` call and the `parentSaveableStateRegistry` assignment only get rewrapped to stay within the line limit, and the branch 3 comment gets split over two lines. None of these touch any logic. The defensive copy of `values` stays, as does the `or 1` applied after `updateChangedFlags` in branch 3.

Other files that still refer to `j_2` or `n0_2` probably need the same treatment, and I should search for them. For tests, I want the provider branch to check that a local provided through the values array is visible inside the content, and that the array passed along is a copy, not the one the lambda holds. For the `else` branch, a test should show that Android locals such as the owner view are available to the content.